The style settings screen should respond to an app version check the same way the launch screen does. When a newer version is reported, it should offer the update and then install the downloaded package. The result handling needs to live in a separate class that can drive both steps, so the two screens behave alike.

Right now the activity's `handler` field is built as `new UpdateCheckHandler(this)`. The two methods that do the real work, `showUpdateDialog(UpdataInfo)` and `installApk(File)`, are private, so nothing outside the activity can call them. `showUpdateDialog` builds a `FileDownloader` on `apkUrl` with `updateHandler` and submits a background job before the dialog appears. `installApk` fires an `android.intent.action.VIEW` intent at the package installer. I want a standalone callback, `UpdateCheckCallback`, to take the version-check outcome and call straight into those methods. `AppUpdateServer`'s comment says the outcome arrives as message codes: 10 for an error, 11 for a new version, 12 for already current.

I'm dropping those two methods to package-private rather than public, which keeps the surface narrow. That only works if the callback sits in the same package as the activity, so I need to confirm that. The progress path already follows this pattern: `DownloadProgressHandler(this)` is a separate class that takes the activity, so I'll do the same rather than fold the logic into an inner class. `LogoActivity` gets the same widening for consistency. A test should check that code 11 opens the update dialog with the parsed `UpdataInfo`, that codes 10 and 12 leave the screen alone, and that a finished download reaches `installApk`.